The quiz screen's game-loading step no longer lines up with the repository. GameLoadMapper calls repository methods (getRemoteGame, getLocalGame, getGame, getQuestion) that GameDataSource does not offer, and it returns an untyped Observable<*>. Its fallback helper has the same problem. Loading a game should work against the data source's real API and produce a properly typed stream of question lists. Question lookups that find nothing should not leak nulls into the quiz. Downstream code should get a concrete List<Question> rather than a wildcard.

Right now GameLoadMapper is a Function<List<Game>, Observable<*>> with a nullable input. When the local lookup is empty and fetchRemote is set, it picks getRemoteGame or getLocalGame based on owner.repository.isOnline(). It then hands any empty result to GameListFallback, which calls getGame. When fetchRemote is not set, it calls getGame directly. When a game already exists, it maps each question through getQuestion. GameDataSource has none of these methods. It exposes typed Rx streams instead: observeGamesByStatus, observeGamesByDifficulty and observeGamesByCategory, each returning Observable<List<Question>>, plus getQuestionById, which returns a nullable Question.

I'll retype the mapper as Function<List<Game>, Observable<List<Question>>> with a non-null input, since RxJava never passes null. The isNullOrEmpty check still covers the empty case. The online branch goes to observeGamesByStatus, the offline branch to observeGamesByDifficulty, and both the fallback and the non-remote path go to observeGamesByCategory. All of them receive gameId as their argument. Whether gameId is the right value for a status, difficulty or category parameter still needs a look.

GameListFallback has to change with the mapper, because it now receives a List<Question> and not a List<Game>. For an existing game, I'll look questions up by it.id, or by the entries of questionIds, through getQuestionById, using mapNotNull. Missing questions are dropped, so the list can come out shorter than the game's question count, and callers should tolerate that.

Tests should cover several paths. An empty local lookup should use the online and offline sources correctly. An empty source result should fall back to observeGamesByCategory. A game with embedded questions and a game with only questionIds should each resolve their questions. Ids that resolve to null should be filtered out.